The product-detail compose item classes depend on unclearly named helpers (such as androidx.viewpager2.adapter.a_2.c) for null checks, and on app.util.HashCodes for hashing. This makes the null checks and hash computation hard to read and tie these models to unrelated packages. They should use clear, shared helpers, and their hash values and null-check behaviour must stay the same.

In ProductDetailValuesComposeItem the constructor checks name, tooltip and imageUrl through a call to androidx.viewpager2.adapter.a_2.c. That name says nothing about what it does, and it lives in an unrelated package. I will replace it with one Intrinsics.checkNotNullParameter call per parameter, keeping the same argument names as the messages, so callers see the same parameter names on failure. Intrinsics is already imported. In hashCode, tooltip is folded in through HashCodes.hashString(tooltip, result, 31). I am moving that to the shared HashCombiner.combine with the same arguments, in the same order.

Sibling items need the same change: the review, saving-pack, reviews and Q&A items currently hash via HashCodes, ComponentProvider.hashInt or b0_2.i, so combine probably needs overloads for String, int and List. I still need to confirm that combine matches the old arithmetic exactly. A test should pin down hashCode values for fixed inputs so they stay unchanged, check that equal items hash alike, and check that a null name throws with the "name" parameter message.